The tab-type predicates on PersonalSpaceTypes have opaque letter names like isTypeI, isTypeR and isTypeD, so nobody can tell which tab a branch handles without looking up the mapping. Call sites should read by meaning, such as headline or feed tabs, so that style mapping, publishing and list-loading logic can be checked at a glance.

In IdleListBean.getType, the branch keyed on PersonalSpaceTypes.isTypeI(tabName) maps snStyle 2→2, 4→1, 5→3 and 6→0. Any other value, such as 7, or 0 in that branch, falls through to the final return 0. The letter name says nothing about which tab this is. UnfoldModel calls getNewsList under the same check, which tells me it means the headline tab. So the predicate is being renamed across the project, and here I only switch the call and the two comments that mention isTypeI to say headline tabs. The mapping and the fall-through stay exactly as they are. This is a rename, not a logic change.

The same rename touches UnfoldBean, which used a separately named isAlternateStyleTab for the identical mapping. ListDisplayManager, BasePublishActivity, UnfoldModel and probably other callers need it too. Every old name has to go together so nothing stops compiling. A test should pin getType for headline and non-headline tabs at each listed snStyle and at an unlisted one, to show the behaviour is unchanged.